Calls to RequestHelper.request pass the HTTP method as a bare literal 1. A reader cannot tell from the call which method it is. We want these calls to name the method explicitly, so they read clearly and stay consistent across fragments. Request behaviour must stay the same.

In HealthCircleFragment, the ad-content request passes 1 as the second argument to RequestHelper.request, and the response arrives on handler with what = 6. I take that argument to be a Volley method code, since the same pattern shows up in many fragments. In Volley, Request.Method.POST is 1, so the literal means POST, but a reader would have to know that. The fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request, the handler code 6 and the parameters do not change.

I prefer Volley's own constant to a local one so that every fragment points at the same source. The same swap is needed in the other fragments that use the literal. One of them also passes 0 to getSharedPreferences, which can become Context.MODE_PRIVATE in the same spirit. I should check that RequestHelper really forwards this argument as a Volley method. No behavioural test should change; the build compiling and the ad request still going out as POST is enough.